When a resident's device uses a non-US language or region, the dates sent for an authorized guest's access start and end can come out in a form the server doesn't expect, for example with non-Latin digits. These dates must always go out as plain M/d/yyyy, such as "3/3/2024", whatever the device locale. Otherwise saving a guest can fail or store wrong dates.

Right now ConciergeAuthorizedGuestSetWs builds the AccessStartDate and AccessEndDate values by passing the calendar and the pattern "M/d/yyyy" to Formatter.fromCalendarToString. No locale is given, so the formatting probably follows the device default. That default can change the digits or other symbols even with a purely numeric pattern. The comment already says the format has to match what the list request parses, so this value is a wire format, not display text. It should be pinned to one fixed locale. I'll pass Locale.US.

I could switch the process default locale or write the numbers by hand, but both are heavier or more fragile than giving the formatter an explicit locale. I'm assuming Formatter offers, or will offer, an overload that takes a Locale. That needs a check in the utils class. The same call pattern is in ConciergeAwayNoticeSetWs for StartDate and EndDate, so I'll fix that in the same way. I should also search for other request builders that format dates without a locale. A test should set a non-US default locale, for example one that uses Arabic-Indic digits. It should then check that a 3 March 2024 start date is sent as exactly "3/3/2024".